The home screen and player tests each build their test songs by hand, inserting rows into the media store in slightly different ways. The home search test's songs carry no album, duration or playable media info. I want one shared way to add a test song so that every test gets complete, playable songs and the setup stops being duplicated.

Right now HomeTest's search test fills a ContentValues with only TITLE, ARTIST and IS_MUSIC for each of its three titles and inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. PlayerTest does the same job with raw column strings like "title" and "duration", then also registers ShadowMediaPlayer media info for the returned Uri. The two copies have already drifted apart, and the home songs would not be playable if the test ever tapped one.

Both test classes extend AppTest, so I'll put a protected helper there that takes a title, artist, album and duration. It inserts a row with the MediaStore constants, including ALBUM and DURATION, and registers MediaInfo with that duration for the new Uri. The search test then calls it with "Band", "Album" and 60000, and PlayerTest calls it in its loop with the parsed duration. The ContentValues and MediaStore imports come out of HomeTest, and the now-unused ones come out of PlayerTest. The search assertions depend only on titles, so the extra columns probably don't change which songs match or how the filter behaves.